The base news-list fragment is now generic over its view binding and expects each subclass to supply its own list adapter. The audio play-change event also now identifies its page by a string rather than an int. The classified search results tab no longer fits either change. It has to build again, keep showing its news list, and still react only to audio events meant for its own page.

ClassifySearchNewsFragment extends the raw BaseNewsListFragment and relies on it for the adapter. Its audioChange handler is marked @Override and compares event.getPageIdentityHashCode() with hashCode() using ==. Sibling tabs such as SearchNewsShortVideoFragment and SearchProgramFragment now extend BaseNewsListFragment<FragmentBaseNewsListBinding> and override getRecyclerAdapter, returning HVideoNewsListAdapter and SearchProgramAdapter. I am giving this tab the same shape. It gets the FragmentBaseNewsListBinding type argument and a getRecyclerAdapter that returns a NewsListAdapter built with context, since this tab shows ordinary news items.

The audio handler loses @Override because the base class probably no longer declares audioChange. It keeps @Subscribe(threadMode = ThreadMode.MAIN), so EventBus still delivers the event here. The page identity is probably now a String, so == would compare references and an int comparison would not compile. I call String.valueOf(hashCode()).equals(...) on our side, so a null identity on the event does not throw. Whoever posts the event must build the identity the same way, with String.valueOf of the fragment's hashCode, and I still need to check those posters. A test should confirm the tab's list uses NewsListAdapter. It should also check that an AudioPlayChangeEvent carrying another page's identity, or a null one, is ignored.